The PDU parser needs tests for truncated MMS messages, and the realistic retrieve-conf sample and its JPEG bytes already exist in the download receiver test. They are only reachable from that test's own package, so the parser test can't reuse them without copying the builder.

Today `MmsDownloadReceiverTest` declares `JPEG` and `retrieveConfPdu()` as package-private statics. That works for the receiver test itself. The new parser test imports `MmsDownloadReceiverTest` from `com.alriria.messages.mms` but declares a different package, `unnamed`. So it can't see those members. I could copy the byte builder into the parser test, but two copies of a hand-assembled PDU would drift apart. I could also move the fixture into a separate helper class, but that means more churn than the need justifies. Making the two members public is the smallest fix. `retrieveConfPdu()` still calls the local `write` helper internally, so that helper's visibility doesn't matter.

The parser test cuts the PDU at `full.length - 4` and at `full.length - jpeg.length - 1`. Those offsets only make sense if the JPEG part is the last thing in the PDU. They also assume the byte just before the JPEG belongs to that part's header, probably its short-form content type. The fixture's layout now becomes a shared contract, and any edit to it needs checking against both tests.